The widget configuration screen still reads notes from the old items.json store through LocallyStoredDataUtils. The rest of the app has moved to the new data structure, so the note picker and the preview in this screen can show stale or missing lists. The screen should list the same notes the app shows and preview the chosen note's items from that same source. Two fixes are also needed: the dialog's confirm card is looked up by an id that is probably wrong, and the RemoteViews built on completion use the main activity's layout rather than the widget layout.

At the moment WidgetConfigureActivity builds a StoreRetrieveData over "items.json" and fills mToDoItemsArrayList from LocallyStoredDataUtils.getLocallyStoredData. That list feeds the title picker dialog through WidgetDataAdapter. The preview, both in the picker result handling and in show(), asks getLocallyStoredDataByTitle for entries whose key matches getmUniqueTime. The widget's RemoteViewsService adapter is switching to ChangeAllDataStructureUtils.queryAllTodoWithItems(-1), and both it and the in-app widget list adapter read each ToDoItem's items through getLifeListItemBeans. If this screen stays on the legacy JSON store, the user picks from one data set while the widget renders from another.

I'll load mToDoItemsArrayList once from queryAllTodoWithItems(-1) and build the preview by filtering that list on getmUniqueTime() == getmUniqueTime. This matches the widget adapter, which filters the same query on the note id. Filtering the list already in memory is better than querying the store again each time the preview refreshes, and the picker and the preview then always agree. The StoreRetrieveData construction could now be dropped, but I'll leave it for now because other parts of the file may still use it. That needs a look. The filter returns a List rather than an ArrayList, so setNewData has to accept that type. I use !! on the array list because by that point it has always been assigned from the query, assuming the query never returns null. That is worth confirming.

Two unrelated slips need fixing. The confirm card in the dialog is looked up as R.id.cardviewCenter, but the dialog layout probably names it mSureCardView, so that lookup should use mSureCardView. The RemoteViews built when the user finishes configuring use R.layout.activity_main, and they should use R.layout.widget so the first update draws the widget's real layout.

Edge cases: if the chosen unique time matches no list, the preview should be empty and must not crash. If several lists share a unique time, the filter keeps all of them. That is different from the RemoteViews adapter's onDataSetChanged, which only loads data when exactly one matches. A test should seed the new store with a few lists, open the configure screen, and check three things: the picker shows those titles, choosing one previews only that list, and finishing the screen produces a widget that shows the same items.